The replace-asset screen no longer lines up with the view model, the shared view model, the layout and the helper classes it is wired to. It observes and calls members under names those classes do not use, and it leans on helpers written against fields this fragment does not have. The screen must work end to end again. A scanned or typed serial looks up the asset. Choosing a destination place for a moved asset enables submit. "Taken off site" preselects the default status. Submitting sends the replacement request.

Right now the fragment imports ReplaceAssetCallback, ReplaceAssetClickListener and ReplaceAssetObserver. It inflates R.layout.replace_asset. It observes assetResultLiveData and statusTagLiveData on viewModel_AssetReplacement and statusLiveData on the shared view model. It pushes state through setter-style calls such as setAsset, setAssetReplaceRequest and getAssetReplaceNewAssetRequest, and it reaches assetRepository for the network call. The helper variants it should use are ReplaceAssetCallback2, ReplaceAssetObserver2 and ReplaceAssetClickListener2. Those write to members this fragment owns: onSiteTextFilled, updateSubmitState, viewModel_AssetReplacement, placeForReplacement, statusSelected and assetForReplacement. The older helpers probably target a different fragment shape, with isAssetScanned, selectedPlace and a plain viewModel. So the cause is mismatched wiring, not a logic bug.

Two fixes are possible: rename every use site in this file, or import the "2" classes under the old simple names with aliases. I prefer the aliases. The construction sites, like ReplaceAssetCallback(this, 2) and ReplaceAssetObserver(this, …), keep their branch numbers and read the same, and the edits stay at the top. Same reasoning for the view model, which is already aliased. Its Kotlin properties are assigned directly, so asset = getCurrentAsset(), assetReplaceRequest and assetReplaceNewAssetRequest replace the setter and getter calls. The network call goes through viewModel.apiService.replaceAssetNewAsset, matching what the callback now uses for getAsset.

The live data sources change as well. The serial flows in through serialNumberLiveData, which feeds callback branch 2. The observable passed to branch 3 is now uploadState. The moved-asset place comes from the shared view model's selectedPlace and goes to the observer. The observer only updates the replacement place when the emitted place's docId differs from getCurrentAsset().place. In that case it sets placeForReplacement, marks statusSelected and calls updateSubmitState. I need to update the KDoc on updateTakenOffSelection so it names selectedPlace. The layout becomes R.layout.replace_asset_fragment_layout. statusText is probably an editable text view now, so I assign through setText(...) rather than the text property, in both the status tap handler and the taken-off path.

For the submit path, currentStatusTag and statusForReplacement expose getSourceTagTableId(), which looks nullable. The tagId is likely nullable too. So I declare status and tagTableId as String? instead of forcing them non-null. The not-taken-off branch still keeps placeId = placeForReplacement!!.docId()!!. I want to check how status and tagTableId are consumed further down, so nullability doesn't leak into a request field that expects a value. The ordering comment also stays true: asset is assigned before the call reads viewModel.asset.id!!.

Edge cases. A null or empty serial skips setting onSiteTextFilled but still runs the lookup with assetSn!!, which throws on null. I'm not altering that here, but it's worth a follow-up look. The place observer runs its text and icon update on every emission, even when the place is unchanged. Taken off site hides statusRow and marks statusSelected without input. Moved clears it until a different place arrives.

A test should cover several things. Posting a serial sets onSiteTextFilled and triggers apiService.getAsset. Emitting a place with a different docId sets placeForReplacement and enables submit, while the asset's current place does not. Toggling taken off site shows the default status in statusText and hides the row. A new-asset submit stores assetReplaceNewAssetRequest and asset on the view model before replaceAssetNewAsset is invoked with asset.id.